The border format no longer fits the shared cell-style base it extends. Its constructor still takes the old `FormatOwner` parent type, while the base and the code that builds formats now pass a `com.mirafen.paint.CellContext`. The short `EProperty` name in its public method signatures no longer points clearly at the border-side location property. The multi-cell selection code in `CellFormat` also still marks border sides as undefined through `setDefined` instead of `setDefineProp`, the method `BorderFormat` itself uses.

The border format should build and behave as before, so that border styles and colours for a selection keep working.

`BorderFormat` extends `com.mirafen.paint.CellStyleBase` and implements a border-side interface whose name starts with `Bor`. Its constructor takes a `FormatOwner` and hands it straight to `super(parent)`. It then allocates seven `EStyle` slots, with colours kept in a parallel `asPaletteIndex` array. Every accessor and mutator takes an unqualified `EProperty` and indexes both arrays with `prop.getValue()`. The setters already record that a side is defined by calling `setDefineProp(prop, true)`.

The parent type is the first thing to fix. The base class probably now expects a `com.mirafen.paint.CellContext`, so a constructor that forwards a `FormatOwner` no longer matches. Callers that build a border format also probably hold a context rather than an owner now. I'll change the parameter type and keep the body as it is: the same `super(parent)` call and the same array allocation. I want the change to stay a type realignment with no change in behaviour. I'll write the fully qualified name, because that is how the class already names its base class, and it avoids adding an import that might clash with another `CellContext`.

The unqualified `EProperty` has a related problem. The location property these methods mean is the one that belongs to `BorderSide`. Callers pass constants such as `BorderSide.eBorderTop` and `BorderSide.eBorderInsideHoriz`. With the base-class changes, the simple name `EProperty` probably no longer resolves, or no longer resolves only to that type. I could add an import or rename the type, but an import could shadow some other `EProperty` the base exposes. Writing `BorderSide.EProperty` in each signature says exactly which enum is meant and leaves the rest of the class alone. This covers `clear`, `getColor`, `getColorIndex`, `getStyle`, `isColorIndex`, `isSameStyle`, `setColor`, `setColorIndex`, both `setStyle` overloads, and all three setters that set style and colour together.

Several things must not change. `setColor` still forces the top byte to 0xFF so an RGB value stays distinct from a small palette index. `clear` still writes `eBorderNone` with colour index 0. The `short` overloads still go through `styleForCode` and still declare `CellUtilException`. `isSameStyle` keeps its try block. The `prop.getValue()` indices for inside-horizontal and inside-vertical must still land inside the seven slots; that depends on `BorderSide`, not on this file.

In `CellFormat`, the selection code calls `borderFormat.setDefined(...)` to mark a side undefined. It does this when a selection has only one row or column. It also does this when cells along an edge or an inside line disagree on style or colour index. `BorderFormat` itself uses `setDefineProp`, so `setDefined` is probably no longer there. I'll switch those calls to `setDefineProp` with the same arguments and the same boolean conditions, such as `lastRow > firstRow` and `lastCol > firstCol`. Other places that construct `BorderFormat` with an owner, or call `setDefined` on it, still need a look.

For tests, I want a border format built from a cell context, and I want to check that each `BorderSide` property round-trips its style and colour index through the setters and getters. `clear` should leave `eBorderNone` and index 0. An RGB colour set through `setColor` should not read back as a palette colour in `isColorIndex`. On the selection side, I'll check two cases. A single-row selection should leave inside-horizontal undefined. A multi-row selection whose rows have different bottom borders should also end with inside-horizontal undefined.